The personal info screen uses names that no longer match the rest of the app. Other screens now create the shared loading dialog through a different factory call. This screen still uses the old factory name, the old progress helpers and the old helper class names, so it no longer lines up with the code around it. There is also no simple way for background work to redraw the avatar after a new photo is uploaded. I want this screen to follow the project's current naming, and the avatar should refresh from the stored session photo once an upload finishes.

Right now the activity wires up its image listener as an ImageListener and its photo popup listener as a PopupClickListener. Saving in edit mode starts a SaveNicknameTask when the nickname differs from oldNickname, and a SaveAvatarTask when photoChanged is set. The static showLoadingDialog builds the dialog with LoadingDialog.create on first use and reuses it after that. dismissLoadingDialog hides it only when it exists and is showing.

The surrounding code has moved on. SinaUserInfoTask, LoginTask and ForgetPasswordActivity now create the dialog with LoadingDialog.show. The forget-password screen also used a third spelling, createDialog, before. So "create the loading dialog" has been spelled several ways across screens, and this file is one of the last places still on an old name. I will point the lazy creation at LoadingDialog.show. I will also rename the two static helpers to showProgressDialog and dismissProgressDialog, and switch the listener and task classes to their current names: DisplayFadeInImageListener, PersonalInfoPhotoPickListener, PersonalInfoNicknameTask and PersonalInfoPhotoUploadTask. I could keep the old helper names as thin wrappers, but that would keep two vocabularies alive. A straight rename is cleaner, as long as every caller moves with it.

The helpers stay static and take the activity as a parameter. That matches how the login tasks now call LoginActivity.dismissLoadingDialog(activity), and it keeps separate task classes from depending on instance methods. In the same style I will add a static refreshPhotoView(activity). It reloads UserSession.getPhoto() into avatarView using the activity's displayOptions and imageListener, through the image loader's method named a, whose name is unclear. The upload task can then redraw the avatar after it finishes without reaching into the activity's fields. It probably calls this from its post-execute step, along with the progress helpers, and I need to check that the renamed task classes use exactly these names. The cast to View on findViewById(R.id.centerView) for showAtLocation is only explicit typing and changes no behaviour.

Several behaviours must stay as they are. The null check plus reuse of one dialog instance. Dismissal guarded by isShowing. The rule that the nickname task runs only on a real change and the upload task only when photoChanged is set. exitEditMode is still called after saving. If refreshPhotoView runs after the activity has gone away, it still touches avatarView. The callers should probably respect the existing liveness flag.

For tests: the screen has to compile against the renamed classes and the LoadingDialog.show factory. Showing progress twice must reuse one dialog. Dismissing when the dialog is absent or already hidden must do nothing. After an avatar upload the avatar view should show the URL from UserSession.getPhoto(). Saving with an unchanged nickname and no new photo should start no task.